Every protocol class hard-codes the 14-byte packet header size as a bare literal. It appears in packet size calculations and in the buffer offsets used when parsing. The header length should be defined once and shared, so the classes cannot drift apart and a header change does not mean hunting through every message class.

In NET_NOTIFICATION_V2 the constructor sets nPacketSize to nDataSize plus 14. Copy calls CommonCopy and then wraps the buffer starting at offset 14, with length buffer.length minus 14, before reading nLevel and btIsImage. The 14 is the common header that CommonCopy handles, and the same literal appears in NET_NOTIFICATION, NET_ORDER_COUNT, the ordered-list classes, NET_LOGIN_RES and others. Some of these also use it in length guards. I want one named value, NET.HEADER_SIZE, used everywhere the header length is meant. I am not pushing the offset into NET_BASE_PROTOCOL, because not every class wraps with the same length argument.

This class keeps its own wrap length of buffer.length minus the header, not nDataSize. I leave that alone so parsing behaves the same. The constant has to exist on NET and equal 14. A test should check that nPacketSize and the parsed nLevel are unchanged for a known buffer.